When a navigation card view is reused for a different card, it can keep showing stale content from the previous card. A card with no apps keeps the old app list, and a card with no title or description keeps the old text. Clicks on those leftover apps then hit the wrong entries. Each card should show only its own data.

In both binding paths of NavigationCardView, `appAdapter?.setData(card.apps)` only runs when `card.apps.size > 0`. When the view is rebound to a card with an empty app list, the adapter keeps the previous card's apps. The item click listener reports a position that is then looked up in the current card's apps. The visible list and the list being indexed no longer match, so a click probably does the wrong thing or fails. In the second path, title and description are only ever set to visible with text. There is no else branch, so an empty value leaves the earlier card's text showing.

The fix is to always call setData with the card's apps, even when the list is empty, so the adapter mirrors the card. For title and description I add else branches that clear the text and set GONE, which makes that path reset state either way. I should check that CardAppAdapter.setData handles an empty list cleanly. A test should bind a card that has apps and a title, then rebind to one with none, and assert that the adapter is empty and the title view is gone.